Alipay login currently leaves the game hanging when the user cancels or refuses authorization. A missing result can even crash the app. The caller should always hear back: on anything other than a successful authorization, report a failure carrying Alipay's result code and message.

In the onResult handler of the Alipay open-auth task, the code only checks that the activity reference is still alive and that the bundle is non-null. If the bundle is null, nothing happens, so neither callback fires and the caller waits forever. If the bundle exists but has no auth_code, which probably happens on cancel or refusal, calling toString on the null value throws a NullPointerException. The result code i is never checked against OpenAuthTask.OK at all.

I'll tighten the success condition so it requires a live context, a non-null bundle, i equal to OpenAuthTask.OK and a non-null auth_code. Every other case with a live context goes to alipayAuthCallBack.onFail, built with JSONObjectUtil.getOnFail(i, s) so Alipay's own code and message pass through. This assumes that helper accepts an int and a String, which I still need to check. If the activity has been collected, the flow still ends with no callback, since there is nothing to report into. A test should cover a cancelled result, a null bundle, and an OK result missing auth_code, and confirm that each reaches onFail exactly once with the original code.